When no language has been saved, every server request from the app's login, registration, OTP, PIN, password and phone/email-change screens falls back to German. Users who never picked a language get German server responses, which is wrong for a non-German audience. The fallback language sent to the server should be a single, deliberately chosen default that can be changed in one place, not German written in at each call site.

In this OTP fragment, both AsyncTasks build `lang` from `allCommand.getStringShare(getActivity(), Utils.SHARE_KEY_LANG, Utils.LANG_DE)`. So when the preference is missing, German goes out with the request. The same fallback is repeated in many other fragments: LoginFragment, RegisterPhoneFragment, RegisterPinFragment, CheckPinFragment, ForgetOTPFragment, ForgetPhoneFragment, and the NewPass/NewEmail/NewOldPin/NePho/NePass fragments. The real issue is not the German value as such. It is that "which language to use when nothing is stored" is decided separately at every call site by naming one specific language.

I point each call at a named default, `Utils.LANG_DEFAULT`. Changing `LANG_DE` itself would be wrong, because other code probably uses it to mean German specifically. Changing it would also mislabel a constant that stands for a real language choice. A stored language still takes precedence, so users who picked one see no change.

The constant has to be declared in `Utils`, and its value needs a deliberate decision. I also update the comments that spell out the fallback. Every other remaining `LANG_DE` fallback still needs a search across the project. A test should clear `SHARE_KEY_LANG` and check that the request carries `LANG_DEFAULT`, and it should check that a stored language is still sent unchanged.